The list adapter that wraps a content adapter with header and footer views breaks when more than one header is present or when headers and footers are added, removed or moved. The second header is given the same view type as the first footer. Only position 0 counts as a header. Moves, footer inserts and footer removals notify the wrong positions or ranges, so RecyclerView animates or binds the wrong rows. Headers, content and footers should each get their own view types, header detection should cover every header, and each change notification should point at the rows that actually changed.

Headers get view types from Integer.MIN_VALUE upward. With two headers, positions 0 and 1 give MIN_VALUE and MIN_VALUE + 1. FOOTER_TYPE_START is MIN_VALUE + 1, so the first footer shares a type with the second header. The footer type is worked out as position - Integer.MAX_VALUE - headerCount - contentAdapterItemCount, which only works because position - Integer.MAX_VALUE equals MIN_VALUE + 1 plus the position, leaving MIN_VALUE + 1 plus the offset. It is hard to read and still lands in the header band. I'll move FOOTER_TYPE_START to Integer.MIN_VALUE / 2, which leaves a wide gap for headers below it and stays well under the content band that starts at Integer.MAX_VALUE / 2. The footer type then becomes FOOTER_TYPE_START plus the footer's offset past headers and content, with no wraparound. I'll also update the comment about the three bands to match.

isHeaderPosition returns true only for position 0 when at least one header exists. Any code that relies on it, such as span sizing or decorations (probably), treats the second and later headers as content. It should be a plain range check, position >= 0 and position < getHeaderViewsCount(). That also still returns false for every position when there are no headers.

The notifications are off in three places. onItemRangeMoved forwards the content adapter's move as notifyItemRangeChanged starting at fromPosition + headerViewCount. Its length is itemCount + headerViewCount + toPosition, which has no real meaning and can run past the end of the list. I'll keep reporting the move as a range change rather than switching to notifyItemMoved, because the move callback can carry an itemCount and a single notifyItemMoved only moves one item. The fix is to start at the lower of the two positions shifted by the header count, with a length of the distance between the positions plus itemCount, which covers both ends.

addFooter notifies at getItemCount(), but the count already includes the new footer, so the new footer's index is one less. In removeFooter the footers are cleared before notifying. By then getItemCount() probably equals headers plus content, which is exactly where the footer was. Adding getHeaderViewsCount() again points past the list, so I'll drop it. getFooterViewsCount() is zero after the clear, so it adds nothing. I should check that getItemCount() really sums headers, content and footers, because both footer fixes depend on that.

Tests should check the following. With two headers, three content items and one footer, all view types are distinct. The footer at position 5 gets FOOTER_TYPE_START, and both header positions are reported as headers while position 2 is not. Adding a footer to a list notifies an insert at the last index, and removing it notifies removal at headers plus content. A content move from 1 to 4 with one header reports a change starting at 2 with length 4. A move downward, with toPosition below fromPosition, reports the same range as the matching upward move.